The work-timer and delayed-work classes take a vaguely named `TaggedWrapper` for scheduling runnables. They also build log tags through two different helpers. This makes their dependencies hard to read and their log output inconsistent. Both should take a clearly named scheduling dependency and tag logs the same way.

`WorkTimerManager` stores a `TaggedWrapper` as its `runnableScheduler` field, and that is its constructor parameter. Its `TAG` comes from `WorkLogger.createTag`. `DelayedWorkTracker` takes the same `TaggedWrapper`, but it builds its `TAG` with `LogTags.tag`. The type name says nothing about what the object does: it schedules runnables. Having two tag helpers probably means the prefixes or formats can drift apart. I'll use a type named for its role, `RunnableScheduler`, in both classes' fields and constructors. I'll also route both tags through one `WorkLogger.tagWithPrefix`. That is clearer than keeping `TaggedWrapper` and only renaming the fields.

Every place that constructs `WorkTimerManager` or `DelayedWorkTracker` has to pass the new type, so those call sites still need a look. Any remaining callers of `createTag` or `LogTags.tag` have to move to `tagWithPrefix` as well, or the old helpers must stay available. A test should check that each `TAG` carries the shared prefix. It should also check that a `RunnableScheduler` passed in is the one stored in `runnableScheduler`.